The complaint-and-suggestion screen's view model no longer compiles against the project. It imports the complaint repository from a bare `repo` package, and it calls `launchRequest` with callback names the base view model doesn't accept. It should build again, and submitting a complaint should still post a success result and toast errors.

Today `ComplaintAndSuggestionViewModel` imports `ComplaintRepo` from a top-level `repo` package. It passes `onSuccess` and `onError` lambdas to `launchRequest`. On success it builds its own `BaseData` with state Success, code 2000 and the message " 提交成功", and posts that to `comSug`. On error it toasts `it.msg`. The repository probably lives under `com.telsalor.app.my.repo` now, as `RealNameRepo` does. The other view models are all moving to `success` and `error` as the parameter names, so this file has to follow or it won't resolve.

I keep the behaviour exactly as it is and only rename the arguments and fix the import. I give the success lambda an explicit `_: Any?` parameter, matching the real-name view model. With no `liveData` passed, there is probably nothing for the compiler to infer the callback's type from. I still need to check that the other screens calling `comSug` compile against `BaseViewModel`'s new signature. A test should pin that a successful submission posts code 2000 with state Success, and that a failure only toasts.